The main screen shows only a banner ad. The timed full-screen interstitial is never set up, so it never appears. It should first show after 30 ticks and then every 60. It should only run while the main activity is in the foreground.

In onCreate, Main_Activity builds a Reklam and calls bannerSetup on the adView. It also keeps a GecisReklam around. onResume and onPause only start and pause the banner, and both are wrapped in a null check on reklam. Nothing on this screen drives a timed interstitial. The fix is to configure it on the existing Reklam right after the banner is set up, with the first show after 30 ticks and a 60-tick interval. I'm using Reklam rather than the separate gecisReklam field, probably because the timed variant lives there. How it relates to GecisReklam still needs a look.

The timer has to follow the activity lifecycle, the same way the banner does. I'll start it in onResume and pause it in onPause, inside the same null check and before the super calls. That way it never fires while the activity is backgrounded. A test should check two things. The interstitial is configured when the activity is created. Pausing stops the ticking and resuming continues it.